When a user customises their zone and the menu data holds a group with no entries in front of a real news group, the zone does not go on to show the real group's news. The zone should skip past the empty group and still list the stories after it.

In IndividuationListAdapter, createItemView builds a new view for each item type it knows. For an unknown type, which is probably what an empty group like "Coming soon" turns into, it returns convertView unchanged. That may be null, or it may be a recycled row of some other kind, so the list can break or show stale content instead of the groups that follow. The comment on the method describes this same fallback. I'll return a fresh empty View(context) in the default branch and update the comment to say that an unknown item gets an empty view. I'm not filtering such entries out earlier, because the adapter's switch already covers every type. One safe default keeps positions aligned with the data.

For the test in NewsListJobsTest, I'll edit menus.json through CmsStandIn.onEditedData so that a "Coming soon" group with only a title sits right before "From the city desk". The test then waits for "Night market returns to Harbour Street" in the "My zone" channel, which shows that news after an empty group still appears.